The two tests for the verify dialog page each repeat the same setup before building the page. Each one gets the application, runs the context and service init tasks, sets the game package name, and builds an intent for the account-risk dialog (type 3) with the plug-in-internal flag. This duplication makes the tests harder to read. It also lets the two copies drift apart if one is edited and the other is not. The setup should live in one place so both tests start the risk page the same way. What each test checks must not change.

Today `riskDialogClosesItselfAndThePage` and `riskPageClosedEarlyLeavesTheNextPageOpen` both open with the same seven-line block. It gets the app from `RuntimeEnvironment`, calls `onServiceOnCreate` on a new `ContextInitTask` and a new `ServiceInitTask`, and calls `ScreenUtil.setPackageName("com.example.game")`. It then builds an intent for `VerifyDialogActivity` carrying `PARAM_START_PLUGIN_INTERNAL_ACTIVITIE` true and `dialog_type` 3. The only difference is the local name, `intent` in one test and `risk` in the other. Nothing else in either test depends on the app variable, so the block can move out whole. The sibling tests for `OperaAdActivity` and `GCDialogListActivity` are being tidied the same way, with private static builders.

I'll add a private static method that does the init work and returns the type-3 intent, and call it where each test used to build its intent. I considered putting the init in a `@Before` method and keeping only intent building in the helper. I decided against it. The second test builds a second privacy intent after the risk page is destroyed, and I don't want to guess whether the init tasks should run before that in every test. Keeping init and intent together leaves the order of calls in each test exactly as before. Because the method hides side effects, its doc comment will say that it starts the plug-in's context and services.

No assertions change. Both tests should still pass as before. The risk dialog still closes itself and the page in the first test. In the second, the privacy page is still not finishing after the looper idles 5 seconds. Those results would confirm the shared setup behaves the same as the inlined copies. The `Application` import stays in use inside the helper.